The HTML and text helpers in com.qualeno.helper.utils.text are split across several overlapping classes, so entity code calls conversion, replace and strip helpers from different places. Callers such as ArticleEntity should go through a single consolidated HTML text helper and behave exactly as before, which makes these utilities easier to find and maintain.

ArticleEntity builds its display text in getHtml and getHtmlWithoutP. Both methods run contentHtml through TextFormatter.format and then pass the result to HtmlTextConverter.convert. The result is cached in the shared html field, and that field is recomputed whenever it is empty. HtmlTextConverter is being folded into HtmlTextUtils, which now takes the convert, replace and fromHtml helpers. Other entities (TopicEntity, both CommentEntity classes, NewsLiveEntity) and PremiumIntroduceView are moving to the same helper, so this file has to follow or it stops compiling. The change here is a pure rename: swap the import and the two call sites, and keep the cast, the argument and the caching logic as they are.

I won't touch the odd duplication where getHtmlWithoutP returns the same cached html as getHtml. That keeps the change scoped to the rename. A test should check that HtmlTextUtils.convert gives the same output as the old converter for representative content. Empty content should still be reconverted on each call. Other importers of HtmlTextConverter probably need a look as well.